DoctorTeleDialog crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The doctor info passed in at creation is lost, and onViewCreated then fails on the missing data. The dialog should survive recreation and show the same doctor details as before, so users don't hit a crash just by rotating the device or coming back to the app.

Right now newInstance stores the DoctorInfoReturnObj only in a private field. The field's own comment admits it is null after the system recreates the dialog, and that onViewCreated throws when that happens. The framework rebuilds fragments through the no-arg constructor and restores only the arguments Bundle, so anything kept only in a field is gone. The usual fix is to put the data into arguments in newInstance and read it back in onCreate. Reading it in onCreate works because that runs before onViewCreated. I guard the read with a null check on doctorInfo so the normal path keeps using the instance it was handed. I'd rather not make DoctorInfoReturnObj Parcelable or Serializable, since that means touching the model class. This file probably already has Gson on hand, so storing the object as a JSON string keeps the change inside this file.

There are edge cases. If the caller passes null, toJson gives the string "null" and fromJson turns it back into null, which is no worse than today. Any fields Gson can't round-trip would come back missing, so the model's fields need a quick check. I'll update the field and newInstance comments to match. A test should recreate the dialog, by rotating it or using a fragment scenario recreate, and confirm that onViewCreated doesn't throw and the restored doctor info matches what was passed in.